Loading a bitmap from assets in the welcome screen opens an asset stream that is never closed, so each call leaks a file handle until garbage collection. The stream should be released as soon as decoding finishes, on both success and failure, while callers still get null on error.

Right now getImgFromAssets in WelcomeActivity passes getAssets().open(fileName) straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing closes it. decodeStream reads from the stream but, as far as I know, does not close it. The result is a stream left open after every call, and on an error path it stays open too. The existing contract is that the method returns null when the asset cannot be opened or decoded, and the error is only logged. I want to keep that exactly.

Try-with-resources fits better than a finally block. It closes the stream on every path, including when decoding throws. Any IOException from close is caught by the existing catch of Exception, so the null-on-failure behaviour holds. If open itself fails, there is nothing to close, and the method still returns null. I need an import of java.io.InputStream. The same pattern in ImitateIngActivity gets the same fix. A test should check that a valid asset still decodes and that a missing asset yields null without throwing.